Clean up lint and static-analysis warnings in the software areas list screen, and in its sibling list activities. These are a redundant cast on the ad view lookup and a pointless local alias for the parsed JSON object. The noise hides real warnings, and behaviour must not change.

Today the activity looks up the ad banner with an explicit (AdView) cast on findViewById. With the current compile SDK, findViewById is probably generic, so the cast is redundant and gets flagged. Later, in the background parsing step, the code copies jsonObj into a local jObj only to null-check it and read TAG_ID, TAG_SOFTWARE and TAG_SOFTWAREAREAS from it. That alias adds nothing. I'll drop the cast and use jsonObj directly. This is cheaper than suppressing the warnings, and it keeps the three activities consistent, since ShortCutListActivity and SoftwareListActivity get the same treatment. In SoftwareListActivity that also means removing a stray "new ArrayList<>()" whose result is never used.

The null check stays. Parsing order stays the same, and so does software_name assignment, so behaviour is unchanged. I should confirm that the generic findViewById is available at the compile SDK in use. A quick check that the screen still loads its ad and its list of areas is enough; there's no new logic to pin down.